The message feed screen has several crash and misbehaviour problems. Marking a one-to-one conversation as read crashes when the contact is not in the user cache. Tapping a member to add them as a contact crashes if group members have not loaded yet. Tap-to-focus on devices without focus-area support leaves the camera unusable afterwards. Press-and-hold to record voice or video can enter record mode for the wrong button, or based on a stale finger position, because it reuses details from an earlier press. These should all be fixed so the screen stays stable and recording follows the current press.

There are four separate faults, all in one fragment. In the read-sequence update for buddyType 0, UserCache.getUserByVoipId(target) can return null, and the code dereferences it straight away to set maxSeq and readSeq and re-insert through UserDao. In the add-contact path, users who are not in the cache fall back to mGroupMembers, but that map is probably only filled once members load, so containsKey can be called on null. For both, I only guard for null and skip the work. There is nothing sensible to write for an unknown user, and no contact number to offer without the member map.

The camera focus handler leaves early when getMaxNumFocusAreas() is 0. Probably the camera was locked earlier in this method for this tap, and the normal exit path unlocks it. The early return skips that, so the recorder or preview can no longer take the camera back. I add camera.unlock() before that return. I still need to check that the lock really happens earlier on this path, so the unlock is balanced.

The record-button touch handling is the most involved fault. On ACTION_DOWN, recordModeRunnable is built only the first time and then reused. Its closure captures the view, event and isVideo of that first press. It also compares event.getRawX() against mRecordTouchDownX. That event is the object the framework passed in, and the framework probably reuses or recycles it, so its rawX does not reliably match where the finger is now. Later presses on the other button can therefore switch into the wrong record mode. I rebuild the runnable on every DOWN. Before that, I remove any pending instance from GlobalData.globalUIHandler so an older press cannot fire, and I give the new runnable its own copy of the event made with MotionEvent.obtain. For the drift check I keep a new field holding the latest raw X. DOWN sets it equal to the down position, and ACTION_MOVE updates it. The runnable compares that field with mRecordTouchDownX, with the same limit of 30 and the same 210 ms delay. An alternative is to keep the single runnable and only refresh fields it reads. I prefer a fresh closure per press, because the view and isVideo also vary between buttons.

For edge cases: a press with no MOVE keeps the last X equal to the down X, so it still enters record mode after the delay as before. The existing branch where a MOVE arrives after resetActionMoveParams cleared the down values stays as it is. Because I update the last X at the top of the MOVE case, it is still current in that branch.

Tests should cover these cases. Marking read for a voipId missing from the cache must not throw. Adding a contact with no loaded members must not throw. After a focus tap on a camera with zero focus areas, recording must still start. Two quick presses on the voice and video buttons must enter only the second press's mode. A press that drifts more than 30 px before the delay must not enter record mode.